Several activities that take photos from the camera or the album each carry their own private helper that opens the picked image's content URI, decodes it into a Bitmap, and closes the stream. The helpers are near-identical copies under different names (decodeUriBitmap, decodeUriStream, decodeUri, decodeBitmap). I want one shared way of decoding a Bitmap from a URI that every image-picking screen uses. Behaviour should stay the same, and any later fix to decoding should only need to be made once.

In NotCarActvity, decodeUriBitmap opens the activity's uri field through getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream. It closes the stream in a finally block and logs an IOException from close with LogUtil.logDubug. It throws FileNotFoundException, and all three callers handle that: the Q-and-later camera branch, the older camera branch, and the album branch. FilesActivity, SaveCarActvity, ResourcesAuthenticationActivity and DriverSendActivity each hold a copy of the same body. Some copies read the uri field and some take a Uri parameter. That duplication is the whole problem.

Most of the activities already use UriUtil (UriUtil.getFilePathFromURI), so I'll add a static decodeBitmap(Context, Uri) there that keeps the same signature shape and still throws FileNotFoundException. Then the existing try/catch blocks around each call stay valid. I'm passing the uri explicitly instead of copying NotCarActvity's habit of reading a field. That keeps the helper independent of any one activity. A base-class method on BaseActivity was the other obvious home, but the activities use different presenter generics, and a static utility next to the other URI helpers is simpler. The shared version has to keep the null check before close, because openInputStream can return null. It must also keep the log-and-swallow handling of close failures so callers see no new exceptions.

In NotCarActvity I'll drop the now-unused IOException and InputStream imports. In the other files, android.net.Uri can go where it was only used by the helper. DriverSendActivity also needs a UriUtil import. A test should check that decodeBitmap returns a decoded Bitmap for a readable URI, propagates FileNotFoundException for a missing one, and returns null without throwing when the stream can't be decoded.